Two tests in DetailsViewModelTest, for a tour point (1012) and a user point (77), build their view model inside the block that waits for details. They may be flaky or slow. Each test should wait on one view model's details so the result is stable.

Right now aPointsDetailsAreAssembledFromTheDownloadedTour calls viewModel(1012, MarkerEnum.POINT) inside the await lambda and reads detailsLiveData.value there. The user-point check does the same with viewModel(77, MarkerEnum.USER_POINT). I expect await re-runs its lambda until the value is non-null, though I still need to check that. If it does, every retry builds a fresh view model that starts a new load and gets checked before it finishes. The test may then never see a filled value, or pass only by luck of timing.

The fix is to create each view model once in a local (viewModel, userPoint) before awaiting. The lambda then only reads that instance's detailsLiveData, so the polling watches one load finish. Only these two call sites have the pattern, and the assertions stay as they are. They still check type, title and description from the single instance.